Several TV screens need the D-pad to start on a particular control, such as the watch button on card details, the first row of the online, Filmix and provider pickers, or the first torrent. Each of these screens carries its own copy of the same loop: try to take focus once a frame, up to 120 times (2 s), and swallow the exception thrown while the target is not yet composed. The copies can drift apart, and a fix to one will not reach the others. Every screen should behave the same way, and the retry behaviour should be defined in a single place.

Today each of these LaunchedEffect blocks contains its own loop: repeat(120), wait a frame with withFrameNanos, call requestFocus on the screen's FocusRequester inside a try that turns IllegalStateException into false, and leave the effect with return@LaunchedEffect once focus is taken. The copies in cardDetails, showOnline, showFilmix and showProviderPicker are identical apart from the requester, which is firstButton in one and first in the others. Only the cardDetails copy explains why the exception is caught: until the list has composed the row, the requester has no target.

I will move the loop into a top-level suspend function that takes the FocusRequester and keeps the same count, frame wait and exception handling. Its doc comment will carry that explanation. Each effect body then shrinks to a single call. Because the loop now sits in its own function, a plain return stops the retries, and ending the helper also ends the effect, since the call is the last statement in each block. I am making it public rather than private because the torrents screen lives in another file and needs the same helper. That file will drop its withFrameNanos import, and I need to check whether this file still uses withFrameNanos anywhere other than the helper before deciding about its import. An extension on FocusRequester would also work, but a plain function is simpler to find and to call.

The edge cases have to behave exactly as before. The torrents screen first returns early when its list is empty and only then calls the helper. The LaunchedEffect keys stay the same: card.id, state.providers with playback, state.isLoading with candidates and source, and playback. A key change still cancels the running effect, and with it the suspended helper, and starts over. If focus never becomes available, the helper gives up after 120 frames and returns quietly. It still catches only IllegalStateException, so any other exception passes through as it did before.

A test should use a test frame clock with a requester whose target shows up only after some frames. It should check that focus lands on the first frame the target exists, that the helper returns right after success without further attempts, and that it stops after 120 attempts when the target never appears, without throwing.